The loader wrappers in the components2 package no longer match the asset-animation API. That API now takes an AnimationType instead of AssetStyle and expects its size as a Dp, not a raw Float. As a result the loader wrappers don't compile. They need to call the current API so loaders render again at their requested size.

AppLoaderContent stores a style typed as AssetStyle and a Float size, then forwards both unchanged to AssetAnimations.showAssetAnimation. The animation module now has an AnimationType enum alongside the AssetAnimations object, with APP_LOADER and AI_LOADER. Its showAssetAnimation takes a Dp size that defaults to 80.dp. So the call's argument types no longer line up. I could make the public size parameter a Dp, but callers construct this class with a Float. Keeping the Float and converting with size.dp at the call site leaves every constructor call alone. That needs the dp import.

AppLoader has the same problem and gets the same treatment: AnimationType.APP_LOADER with size.dp. Its default of 80f maps to 80.dp, the same value as the API default. Any other place that still references AssetStyle probably needs a look too. A test should check that a Float size renders at the same dp value and that a null icon color passes through unchanged.